Recovery on the source side of a partition migration must keep building and keep passing the virtual adapter mapping from the saved progress record to the property bean it uses to recover the destination side. The adapter bean types on the progress and property beans are being reworked, and this call no longer matches them. Recovery still has to carry the saved mapping across unchanged.

When the status saved in mProgBean is 5 or more and below 29, the recovery path in OmLparMigSrcRecover builds otherSidemigPropBean from the partition, CEC and destination details. It then copies the adapter bean over with otherSidemigPropBean.setVscsiBean(mProgBean.getVscsiBean()). With the bean rework, the type that getVscsiBean returns probably no longer matches what setVscsiBean on PIMigPropBean accepts, which now appears to be PIMigVfcBean. So the direct pass no longer type-checks.

I'm casting the returned value to PIMigVfcBean at the call site and adding the import. Changing the getter or setter signatures again would spread into other callers, and the cast keeps this recovery path the same. The risk is a ClassCastException if a progress record holds some other adapter bean type. I still need to check what getVscsiBean can actually return in the reworked progress bean, and whether the other recovery classes copy the bean the same way and need the same change. A test should take a progress bean in the recovery status range that holds a PIMigVfcBean and check that the same instance ends up on otherSidemigPropBean.